A SAML response that is stored in an authentication data holder and read back can come out garbled when it contains non-ASCII characters and the JVM's default charset is not UTF-8. The round trip should give back the exact text on every platform.

When the holder is built from XML, the base64-decoded SAML bytes in samlRespBase64Decoded are turned back into a String with an explicit "UTF-8". The comment next to that code says the bytes follow the platform default charset, the same one getBytes() uses when the XML is written. So the writing side, probably createAuthnDataHolderXMLText, still encodes with the default charset and the two sides disagree whenever that default is not UTF-8. I want to fix this on the writer by encoding explicitly as UTF-8. Switching the reader to the default charset would only make the output depend on the machine, and holders written on one host and read on another would still break. The comment then needs to say that the bytes are UTF-8, as the writer produces them.

While I'm in this code, I can refer to AuthenticationResponse by its simple name instead of the full package path. I need to check that the import is present and that no other AuthenticationResponse type is imported. A test should round-trip a SAML response containing non-ASCII characters, ideally with a non-UTF-8 default charset, and check that the text read back equals the original.